The buy dialog in the shopping cart fragment, along with several other screens, builds its fee-rate text by inlining the same BigDecimal multiply-and-strip expression. This duplication makes the formatting easy to get out of step between screens. The rate display should come from one shared formatting path. The text shown to users, such as "1%" for 0.01, should stay exactly as it is now.

Right now ShopCartFragment sets dlg_buytips_tv to "服务费=油费*" followed by BigDecimal.valueOf(serviceMoney) multiplied by 100, with trailing zeros stripped and rendered through toPlainString, and then "%". The same chain is repeated in ShopCartActivity, DirectBuyFilterActivity and GroupBuyDetialActivity, and in OrderComfirmActivity with a factor of 1000. The OrderComfirmActivity copy builds its BigDecimal from new BigDecimal(String.valueOf(...)) rather than valueOf. Each copy also forces a java.math.BigDecimal import into a UI class. I'm adding DoubleUtils.getTimes(double, int) next to the existing getTwoPoint and calling it everywhere, so the BigDecimal import can be dropped from this fragment.

I'm keeping BigDecimal.valueOf inside the helper and not moving to plain double multiplication. valueOf goes through Double.toString, so 0.007 × 1000 gives "7" instead of a binary artifact. stripTrailingZeros plus toPlainString avoids forms like "1E+1" for whole numbers. The output should match the old expression byte for byte. A test should pin 0.01×100 → "1", 0.007×1000 → "7", 0.015×100 → "1.5", and a zero rate, which should come out "0".